The streak help screen, like its sibling help and share screens, is written against short, unclear names. Lifecycle methods are called N and S, the root view is K, the host activity comes from j(), and back handling goes through l_3.a. Null checks use e.c and e.f, and the click action uses o.k.a.b with a method c. This makes the screen hard to read, review or change safely. I want it written against the standard AndroidX, Navigation and Kotlin runtime APIs, with the same behaviour. The continue button should still play its sound and open the share screen, and today's weekday should still be marked.

Today StreakHelpFragment registers a back callback in a method named N. It gets the activity through j() and adds the callback with activity.l_3.a(this, backCallback). A helper, findCachedView, caches lookups by id under the root view this.K and returns null without caching anything while K is null. The teardown method S sets this.I = true and then clears the cache. In onViewCreated, a local ContinueClickAction extending f and implementing o.k.a.b returns g.a from a method c, and navigates with l.h.b.g.v(this).d(...). Every one of these names is unclear to someone reading the screen, even though each clearly matches a familiar framework concept.

The cause is simply that the file refers to these opaque identifiers and not to the public APIs they stand for. I am mapping each one to its standard counterpart. N becomes onCreate, S becomes onDestroyView, K becomes getView(), j() becomes getActivity(), and l_3.a becomes getOnBackPressedDispatcher().addCallback. The field type l.a.b becomes OnBackPressedCallback. On the Kotlin side, e.c becomes Intrinsics.checkExpressionValueIsNotNull and e.f becomes Intrinsics.checkNotNullParameter. The click action becomes a Lambda implementing Function1<View, Unit>, with invoke returning Unit.INSTANCE. Navigation goes through NavHostFragment.findNavController(...).navigate. I am keeping the viewCache HashMap and the explicit null-check-then-throw shape, so that behaviour stays the same rather than being restructured.

One spot needs care. S wrote the flag I directly and did not call the superclass. In onDestroyView I call super.onDestroyView(), which is probably what that flag assignment amounted to, since the framework checks that super was called. Clearing the cache right after it still drops views of the old root, so later lookups search the new one. The null branches still throw: checkNotNullParameter on a value that is already null throws before the trailing throw null is reached.

Other code has to follow. ButtonSoundHelper.attach is now called as setSoundClickListener, so that helper needs the matching rename. StreakHelpBackCallback must extend OnBackPressedCallback for the field assignment to compile, and I still need to check it. FirstStageHelpFragment and ShareHelpFragment get the same treatment, including ShareHelpClickAction's method becoming invoke and the comments that name it. PartReportFragment moves to DialogFragment and QuestionsViewModel. The comments that mention K should now say getView().

Edge cases stay as they are. If a weekday view is missing, marking it throws. The click action is attached before the marking, so the continue button still works. The weekday comes from Calendar.getInstance().get(7), which is DAY_OF_WEEK from 1 for Sunday to 7 for Saturday. The activity being null in onCreate still just skips registration. A null view in onViewCreated still throws via the parameter check.

A test should pin down four things. Pressing continue navigates via action_streakHelpFragment_to_shareHelpFragment. The back callback is registered with the activity's dispatcher when the fragment is created. After the view is destroyed and recreated, findCachedView returns views from the new root and not stale ones. Finally, with a controlled calendar day, exactly the matching weekday ImageView gets the green_circle background.